When the flight test helper picks a destination, it only waits for any airport suggestion to show up. It never checks that the picker lists both the matching cities and their airports. A picker that showed only one kind of row would still pass. The helper should confirm that both kinds appear before it picks the first city.

Today pickDestination clicks the form's "to" field, types the term into the picker's search field, and waits until any item in searchResults has a class name starting with "SearchAirport". It then clicks the first such row. The wait matches by class-name prefix, so it can pass on any single suggestion type. It proves nothing about the grouped result the picker is meant to show, a city row together with the airport rows under it. A regression that dropped the airports, or the city, would slip through every flight test that uses this helper.

I'll make the wait typed. It will require at least one SearchAirportBigItem and at least one AirportSmallItem in the list, which means importing both classes. I'll leave the click as it is, on the first row whose name starts with "SearchAirport", since that is still the city row we want. The doc comment and the wait message will change to describe cities and airports.

The edge case is a search term that matches a city with no airports listed. The helper would then time out, and that is the check I want. The terms used by callers probably return both kinds, but that still needs a look.